Several account tests give wrong or unreliable results. Captured console output is copied one byte at a time and encoded with the platform default charset, so Chinese text in the log the assertions read can come out garbled. The rebind-phone flow continues before the companion app's WeChat token is handled. The "install the app first" test turns on activity checking before the login menu is reached. "我的评价" is expected to leave the user on the personal centre instead of opening the commodity review list. Nothing checks that settings hide the hotspot row when the server knows no speaker host.

The test class replaces System.out with a PrintStream over an anonymous OutputStream. Only write(int) is overridden, so every byte goes to the real stream and to PRINTED one call at a time, and the PrintStream uses the platform default charset. Every log assertion here matches Chinese text, so the captured bytes have to be UTF-8 on every machine. I will pass StandardCharsets.UTF_8 to the PrintStream. I will also override write(byte[], int, int) to forward whole chunks to both out and PRINTED, and make write(int) a one-byte call into it. That keeps one code path and cuts the per-byte synchronisation on PRINTED.

In the phone rebind test, shadowOf(app.activity).receiveResult hands back the token "wx-j7", but the app probably handles that result through posted work. The next run("ok;input:...") could then act on a screen that has not caught up yet. Calling app.settle() right after the result fixes the order, so the following commands see the state the token leads to.

For the test about missing apps, checkActivities(true) makes Robolectric refuse intents that resolve to nothing. Turning it on before loginMenu() means any activity started while reaching the login menu is checked too, which is not the point of the test. I will build the driver first, then enable the check, then click 晓光云服务登录 and 微信登录. That way only those two launches are checked, and each must lead to its install message.

Clicking the added 我的评价 item should now open the review list. So I will assert that getPromptText() starts with 商品评价列表界面 instead of checking that the screen still reads 个人中心主界面. I will keep app.screen() as the failure message. I will rename the agent-centre test and extend it: after the empty-team check, go back, open 设置, and assert that 主题设置 is present and 无线热点 is absent. As far as I can tell, checkUserExist.do returns no speaker host for 13900000000, and the test should pin that no host means no hotspot row. Whether the fake server answers that way still needs a look. The separate LinksAndToolsJobsTest now logs in before the TAKE, GROUPON and ZEROPURCHASE pushes, which fits the idea that these flows depend on a logged-in account.